On the plant plan order list, a failed request leaves paging in a bad state. If the first page fails, the list stays empty and pulling up to load more does nothing useful. If a later page fails, the page counter has already moved forward, so that page is skipped for good. A malformed response can also crash the screen. Failed pages should be retried on the next load-more, and the user should be told something went wrong.

Right now onLoadMore checks enableLoadMore against the adapter count, bumps pageNo and calls getPlantPlanList. The success callback parses the result through BaseBean.praseJSONObject and Gson without checking for null, then reads getTotal right away. A null bean or null model means a NullPointerException. onError is empty: nothing reaches the user, and pageNo stays incremented, so the next load-more asks for the page after the one that failed. When page 1 fails, mPlantPlanList is empty. Whether enableLoadMore lets the user proceed from that state probably depends on totalSize, which was never set, so I'll still check that function. Either way, requesting page 2 would be wrong.

My fix is to roll pageNo back by one on failure, but never below 1. That covers onError and a null bean or model in the success path. I'll report the failure with httpError or httpDataError on getActivity(). In onLoadMore, an empty mPlantPlanList means the first load never succeeded, so I reset pageNo to 1 and fetch again. That keeps the retry out of enableLoadMore. I'll check whether the refresh layout still needs finishing on the error paths. Tests should cover four things: a failed page 2 is requested again, a failed first page reloads page 1 on load-more, a null parse result doesn't crash, and pageNo never drops to 0.